Every Robolectric test class against the fake API server repeats the same setup and teardown by hand: reset app state with Fresh.reset(), start an ApiServer, point ApiUrls.baseUrl at it, and stop it afterward. The duplication is noisy and easy to get wrong in new tests. Tests should get a running, wired-up server from one shared piece of setup.

Right now AliBaichuanUtilTest, like its siblings, keeps a private ApiServer field. Its @Before calls com.valrabex.bt.Fresh.reset(), starts the server, assigns ApiUrls.baseUrl from server.getBaseUrl(), and then builds the StoreView, logs in, and grabs a host activity. A separate @After stops the server. The lifecycle part is identical across classes such as BrandProductDetailActTest, ProductDetailActTest and CommunityProductRankActivityTest. Only the phone number and the per-test objects differ.

I want a JUnit rule, Kit, in the server test package that owns the reset, start, base-URL wiring and stop, and exposes the server as kit.server. Each test declares it as a public final @Rule field. I prefer a rule over a shared base class because tests keep their own runner and @Config and don't get tied into an inheritance chain. A rule also guarantees teardown runs even when setup fails. Rules wrap @Before and @After, so kit.server is already started by the time the remaining @Before runs. That @Before now only builds the StoreView, logs in and gets the host activity. TopicDetailUIDcFraTest can drop @Before entirely. Every reference to server becomes kit.server, including the getBaseUrl() and getStore() calls. The After, ApiUrls and ApiServer imports go away.